Activity classes such as LotLuckUserUpdateActy still import CustomToast from the old utils package and log through greendroid's XYLog. The toast view now belongs under the common view package, and logging should go through the app's own logger. Every screen needs moving over so the old locations can be retired and the build stays consistent.

Right now this activity imports CustomToast from com.lanlatra.matchmake.utils and uses greendroid.util.XYLog. XYLog appears only in the two catch blocks inside the list click handlers, which log "onViewClick方法中" with the exception. The other activities and fragments are being switched the same way: the CustomToast import moves to com.lanlatra.matchmake.common.view, and XYLog.e/i/d/v calls become Logs calls with the same arguments. So here I only change two import lines and the two Logs.e calls, keeping the "BaseActy" tag and the message text as they are.

I am not adding a shim in the old location, because a shim would keep two entry points alive. I still need to check that Logs provides e, i, d and v with a (String, String) signature. I also need to check that CustomToast keeps its public API after the move, since the call sites don't change. No behaviour change is intended, so the main test is that the project compiles with no remaining references to the old utils CustomToast or to XYLog.